When the server sends no content length, the download progress comes out wrong, because it divides by -1. When the download fails partway, the user is never told. The progress should stay put while the length is unknown, and a failure should reach the UI instead of being silently swallowed.

Right now the read loop in DownloadThread recomputes manager.progress on every pass as total over fileLength times 100. When the connection reports no length, fileLength is -1, so the value turns negative and keeps shrinking. I am guarding the update with fileLength > 0 rather than faking a percentage. We have no real figure to show, so the last value stays as it is. The loop still sends message 1 and, at end of stream, message 2, so completion is still reported. The catch block is empty, so a network error just ends the thread and the UI waits forever.

I will send message 3 from the catch block. The handler on the manager side still needs a look. It probably switches on what, and it needs a case for 3 to show the error. That UI side changes separately. Tests should cover three things: a -1 length never yields a negative progress but still completes with message 2, a known length still ends at 100, and a thrown IOException produces message 3.